After erasing part of a photo on the erase screen and tapping done, the editor shows the erased photo. But as soon as an adjustment such as exposure is applied afterwards, the erased areas come back, because the adjustment works from the photo as it was before erasing. Erasing should stick: later adjustments should start from the erased photo and keep the erased pixels transparent.

In the editor, the result handler for request 1023 hands Editiimage_Erase_Activity.bitmap1 to gpuview and requests a render. It does not update bmmain1, which is probably the base bitmap the adjustment tools filter from. The next exposure change then re-renders from the old bmmain1 and the erase is lost. The fix in that handler is to set bmmain1 to the erased bitmap before passing it to gpuview. Then every later filter works on the same source the user sees. I could instead re-read the drawable from ivphoto1 inside each adjustment, but keeping the one shared source field current is simpler and covers every tool that reads bmmain1. Whether other result handlers have the same gap still needs a look.

The existing test in Editiimage_Erase_ActivityTest already checks that done puts the erased bitmap on ivphoto1. I am extending it to open icadjust, then ivchangeexposure, set sbslider to 8, and fire onStopTrackingTouch, which is where the filter probably gets applied. It then asserts that the pixel at (100, 50), inside the erased stroke, still has alpha 0. That check pins down that the adjustment starts from the erased image and keeps its transparency. For this the test needs the SeekBar import.